Log lines from the Bluetooth layer do not reach the app's own logger, and the layer is called with a mix of logging names (short level names in one place, a generic log call in another). Bluetooth status and permission messages should go through the app's logger at the correct debug or info level, so they appear alongside the rest of the app's logs.

BluetoothStatusManager logs receiver registration and unregistration through BleLogger.d and status changes through BleLogger.i. Other Bluetooth code, such as BluetoothPermissionHelper, calls BleLogger.log instead. With the calls split this way, there is no single place that can send these lines to the application's logger. I am rebuilding BleLogger as a small object with a Sink holding debug and info. It has a setLogger entry point, and an adapter maps each level onto Log.DEBUG or Log.INFO in the app logger. Every call site then uses only those two names. I am not keeping the short d/i names alongside them, because two sets of names for the same levels would drift apart again.

In this file the change is only the renames: register/unregister become debug and the status change becomes info. The tags and messages stay the same. Lines logged before the Application sets a sink are dropped, which is intended. A test should install a fake Sink, trigger a state change, and check that info gets tag "BluetoothStatusManager" with the expected text. It should also check that nothing fails when no sink is set.